The animation and path listener callbacks use inconsistent, sometimes misleading parameter names. In the splash explosion listener, the loop-finished arguments are labelled as a loop number and a remaining count, which misstates what they hold. Names should be accurate and consistent everywhere so future edits don't misuse them.

In the GamePresenter, the anonymous AnimatedSprite.IAnimationListener passed to splash.explode only acts in onAnimationFinished, where it removes the splash through mGameView.removeEntity. The other callbacks are empty. Still, their parameter names are misleading. onAnimationLoopFinished calls its two ints loopNumber and remainingLoopCount. The order is probably remaining loop count, then initial loop count, so a future body reading "loopNumber" would get the wrong value. onAnimationFrameChanged calls its first index currentFrameIndex, which hides that it is the old frame. The entity listeners have a different problem: they use arg0, arg1 and arg2, which say nothing.

I'll rename the parameters to p-prefixed names, following the pOldFrameIndex and pNewFrameIndex already used in PirateDiverEntity: pAnimatedSprite, pOldFrameIndex, pNewFrameIndex, pRemainingLoopCount and pInitialLoopCount. The same pass gives the boat's path listener pPathModifier and pEntity, so that one rename sweep leaves every listener consistent. Renaming parameters does not change any override signature or behaviour. The only real check is that the code still compiles and that the splash is still removed once its animation finishes.